Several simulation tests each repeat the same boilerplate for capturing System.out around a run: swap the stream, run, restore it, read the buffer. The shared test helper can't be reused because it forces Param.Verbosity to 0 itself. The capture logic should live in one place, and callers should be free to set verbosity however they want.

Today ApproximationTest, like the scattering, PADO and drone tests, builds its own ByteArrayOutputStream and PrintStream, saves the old System.out, sets Param.Verbosity to 0 inside the try, and restores the stream in finally. The Runs helper already does exactly this in printed, but it hardwires Verbosity 0 inside the capture, so a test that sets verbosity differently, or that doesn't touch it at all, as GraphExampleTest does, can't use it without changing that setting. I'll split printed in two. A new captured method only redirects and restores System.out. printed becomes a thin wrapper that sets Verbosity to 0 and then calls captured, so its existing callers behave the same.

In ApproximationTest the run is an instance call, new Lone().blackbox_approx_run(0.5, 4), not a static main. So I pass it as a lambda that ignores its args rather than as a method reference. Verbosity is still set to 0 before the call, which keeps the asserted output strings such as the p-value line unchanged. The existing assertions on printed text should pass as before, and that is enough to show the capture still works.